In the phone login screen, the field holding the login request object is named loginPresenter, but it is created by RequestFactory as a LoginRequest and is used as a request. It is not a presenter. The name misleads anyone reading or changing the login flow. They may look for presenter-style logic that does not exist, or misread what LoginController.getInstance().startLogin and the BraderixHelper callbacks receive. The field should be named for what it is, so the code reads accurately. Login behaviour must stay exactly as it is.

Today the activity declares a private LoginRequest field called loginPresenter and fills it in onActivityCreate from RequestFactory.create(LoginRequest.class). The rest of the class uses it only as a request. loginWithPhone calls login with the area code, phone number and captcha, then attaches a RequestFactory.RequestListener, and last hands the object to LoginController.getInstance().startLogin. The action-event handler passes the same object to BraderixHelper.onLoginSuccess or onLoginFailure, depending on whether the result is 1. Nothing in this class treats it as a presenter, so the name is simply wrong. It probably dates from an earlier design.

The fix is a plain rename to loginRequest, which matches both the type and the factory call. I'll update every reference in the file: the declaration, the assignment, the two BraderixHelper calls, the login and setListener calls, and the startLogin call. The field is private, so no other class can reach it by name and nothing outside this file needs to change. I'm not touching the order of calls. The existing comment already says startLogin runs last, after the request and its listener are in place, and that stays true. I could also rename the type, or add a presenter layer to match the old name, but the type name is already correct, and adding a layer would be a behaviour change with nothing to justify it.

There are no edge cases in logic because no behaviour changes. The one risk is a reference I miss, and the compiler would catch that as an unresolved symbol. Reflection or string lookups of the field name are unlikely for a private field, but a quick search of the project for "loginPresenter" is worth doing. No new test is really needed. Existing login tests, if there are any, should still pass: a successful phone login triggers onLoginSuccess with the same request instance, and a failure triggers onLoginFailure.